The guide video screen still relies on the old welrevo activity base class, the old preference helper and the old launcher utility. The splash, image browser and order screens are moving to the project's shared base library for all three. This screen should move too, so the app no longer depends on the retired helpers. Behaviour must not change. The "video already shown" flag is written only when the user taps. A timer-driven exit leaves it unset. Going to login still carries the incoming intent and closes this screen.

Today GuideVedioActivity extends MActivity. It reads and writes HAS_SHOW_VEDIO_KEY through PreferenceUtil, passing LxApplication.getContext() each time. It leaves for login through ActivityLauncher.startAndFinish, passing getIntent(). hasShownVedio is static and public, and the splash screen calls it to choose between this screen and login. Whatever storage it reads has to be the same store the click handler writes to.

I switch the superclass to BaseNoActionbarActivity, the base the other no-action-bar screens now use. I swap PreferenceUtil for MSPUtils, whose getBoolean and put take no context. I swap ActivityLauncher.startAndFinish for ActivityJumpUtil.jumpAndFinish, keeping getIntent() as the extras source. I could keep a thin wrapper over the old PreferenceUtil, but then this screen would still depend on the retired library while the splash screen has already moved, so I make the direct swap.

One risk is that MSPUtils may store under a different preferences file than PreferenceUtil. If so, users who already saw the video would see it again once after upgrading. That needs a look. The existing order in gotoLogin stays as it is: countDownTimer.cancel() after the jump, so a pending onFinish cannot launch login twice. The LxApplication import may no longer be needed here, so I should check for other uses before removing it. I also need to confirm that BaseNoActionbarActivity provides whatever MActivity gave this screen, such as window setup. A test should cover four things: tapping sets the flag and opens login with the original extras; letting the timer expire opens login without setting the flag; hasShownVedio reflects a stored true; and login opens only once when a tap lands near the timer's end.